Opening a single life index's detail fails because the app requests the wrong URL. The detail request puts the index code into the path, but it should go as a query parameter alongside the area code. Fix it so that index detail pages load.

In LifeIndexApi, getLifeIndexDetailApi currently targets "living/detail/{livingCode}". It substitutes livingCode into the path through @Path and sends areaCode as a query parameter. The endpoint expects both values as query parameters, so the URL is probably malformed for the server, and the detail call fails while the area-level index call works. The fix is to point the annotation at plain "living/detail" and mark livingCode with @Query("livingCode"), the same way areaCode is already passed. After that, nothing in the file uses retrofit2.http.Path, so that import goes.

The function name and parameter order stay the same, so callers keep compiling, and no other file needs changing. Retrofit's URL encoding of query values applies to both parameters. The Domain-Name header and the BaseResponse<LifeIndexDetailBean> return type stay as they are. A test against a mock server should check that the request path is exactly living/detail and that both areaCode and livingCode appear as query parameters with the values passed in.